The playlist manager misreports several outcomes. A load whose loader fails without throwing leaves the status at LOADING, so listeners can't tell a failure from a load still in progress. A cancelled expansion goes on past the cancel handling instead of stopping there. AudioService is told about the playlist as it was before expansion rather than the expanded one. The shared current playlist should also be reliably visible across threads.

Today loadPlaylist calls playlistLoader.load and, if the loader is cancelled or hasError() is true, returns the playlist without touching the status. The caller's LOADING stays, which is wrong for an error. I'll set ERROR_LOADING right after load when hasError() is true. Doing it there, rather than in the caller, keeps the rule that loadPlaylist records the outcome, as it already does for stale or missing files. A cancelled load still leaves LOADING, which matches the existing meaning. In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on past the if/else chain. I'll return straight after the broadcast so nothing later in the method runs after a cancel. On success, AudioService.onPlaylistExpanded is handed sourcePlaylist, and a comment even spells that out. I'll pass expandedPlaylist instead and drop the comment, because the service needs the playable result.

currentPlaylist is static and is read and replaced from more than one thread. A single reference swap only needs visibility, not locking, so I'll make it volatile rather than wrapping its uses in synchronized blocks. The sibling playlist managers share these flaws, so they get the same fixes. Tests should pin down three things. A non-throwing loader error should end in ERROR_LOADING. A cancelled expansion should never reach EXPANDED or send the expanded broadcast. AudioService should receive the expanded instance.